On the profile screen, banner ads are requested and shown for every non-ad-free user, even when the user has not given, or cannot give, the consent needed for ads. Ads should load only when consent allows it, so the app respects privacy regulations and stays within ad policy.

In ProfilArk, the AdMob block only checks adFree == 0. When that holds, it makes mAdView visible, calls MobileAds.initialize with an empty listener, and loads the banner. Nothing checks the user's consent status, so ads can be requested before consent is collected or after it is refused. The project already has a consent helper in Helpers, GoogleMobileAdsConsentManager. I'll use its singleton and require canRequestAds() in the same condition, so the ad-free flag and consent must both allow ads.

Putting the check in the existing condition keeps the change small. Initialization, visibility and the load stay in one place and are skipped together. I'm not showing a consent form here. That flow probably runs elsewhere, which needs a look. If consent isn't available, the code leaves the view's visibility unchanged, so the layout's default for adView must be hidden, or an empty slot could appear. I should check that. A test should confirm that no ad loads and the view stays hidden when canRequestAds() is false, and that ads still load for non-ad-free users with consent.